When a weight list opened from the graph is left for another screen and a new entry is saved meanwhile, returning to the list should show that entry too. The list should never stay stale until it is reopened, so users see their latest data.

The graph view refreshes its own graph on each resume, and I am making that graph a per-activity field rather than a static one. The list screen reached from the graph's column click probably fills its rows only when it is created. So a list that was paused and stopped, then restarted, keeps the rows it had, and an entry saved in between never shows. I want the list rebuilt from DataStore whenever it comes back to the foreground, not only at creation. Finishing and reopening the activity would hide the symptom but lose the user's place.

The test builds a profile and one entry, opens the list from graph 2's column, and pauses and stops it. It adds a second entry with a later date, then restarts and resumes the list and idles. It should pin down two rows and a first row reading "81 kg". That means the refreshed list still keeps the newest entry on top and formats it with the unit.